The network connectivity listener can start watching for connectivity broadcasts, but it cannot stop. Its receiver stays registered for as long as the context lives, which leaks it and keeps updates coming after the caller is done. Callers need a way to stop listening cleanly.

Right now the start method registers mReceiver against the passed-in context, using RECEIVER_NOT_EXPORTED on newer platforms and the plain registerReceiver call otherwise. After that the class keeps no reference to that context. Nothing can ever call unregisterReceiver, so the receiver outlives its user and probably triggers leaked-receiver warnings when an activity is destroyed. I'll store the context in a new mContext field once registration succeeds, after both branches. A new public stopListening will unregister through that same context and then clear the field.

The null check makes a second stop call, or a stop with no prior start, a harmless no-op instead of throwing IllegalArgumentException from unregisterReceiver. Calling start twice without a stop would register twice and keep only the latest context, so callers should pair the calls. Callers, probably in their teardown, need to call the new method. A test should check that start then stop unregisters exactly once, and that a second stop does nothing.